On the address list, deleting two addresses one after the other can go wrong. If I tap delete on one row and then, once the first delete has been answered, tap delete on a row that was drawn before the list refreshed, that second tap has to remove the address that row was showing, not whichever address now sits at that position. I want a test that holds this behaviour.

The existing tests in ServiceScreensTest load addresses into the fake server's "service" data, open AddressActivity and drive the ListView with id lv. No test yet covers two deletes where the second tap comes from a row view built before the first delete finished. The risk is that the delete handler identifies its target by the adapter position it had at bind time, or reads from a list that has since shrunk. If so, a stale row 1 ("李四") would act on whatever is at index 1 after "张三" is gone, which is "王五". The delete path in AddressActivity and its adapter still needs a look to confirm this. Whatever it does, the user-visible rule is that a row's delete button removes that row's own address.

The test seeds three addresses with rpid 5, 6 and 7, all owned by the current accountId. It waits for the adapter to hold 3 rows, builds the view for position 1, then taps delete on position 0. It waits until one postdladdress request has reached the server and sleeps a further 300 ms so the reply is in. Then it taps delete on the stale second view. It asserts that exactly two postdladdress requests go out, that one row remains, and that the remaining row's tv_name is "王五". Checking the name, not just the count, is what catches a delete aimed at the wrong row. No other code file changes with this test.